The common data repository implementation no longer lines up with the address repository contract it implements, so the data layer does not build. The contract now allows a missing session id when fetching the VTEX cart id, and promises non-null results from the user update and privacy-policy calls. It checks login status without suspending, and exposes segment-id lookup, user-session refresh and notification-token saving. The implementation should honour all of this and pass those calls straight to the remote source, so that callers can rely on the repository for this data.

Today `CommonDataRepositoryImpl` still matches an older shape of `AddressRepository`. `getVtexCartId` takes a non-null `sessionId`. `updateUserWithTermsAndConditions` and the privacy-policy-home update return `SpidResult<FullUserModel?>`. `updateUserPrivacyPolicy` returns `SpidResult<Boolean?>`, and `isLoggedIn` is a suspend function. The interface has moved on in each of these, and it has also gained `getSegmentId`, `refreshUserSession` and `saveNotificationsToken`, which the class does not implement at all. None of these overrides match any more, and three members are missing, so the class will not compile until its signatures follow the interface exactly.

Most of the work is bringing signatures into line rather than changing behaviour. Making `sessionId` nullable is enough for `getVtexCartId`, because `getFaqPolicyTerms` on the remote side now takes `cookies: String?` and the value can be handed through as is. Tightening the return types is sound where the lines show the happy path returning `SpidResult(model)` with a non-null `FullUserModel`. Any other branches in those methods, and in `updateUserPrivacyPolicy`, still need a look to make sure they never build a result around a null value. Dropping `suspend` from `isLoggedIn` only works if the cache's `isLoggedIn` is itself non-suspending, which I need to confirm. Callers that used to call it from a coroutine keep working, since calling a plain function from a coroutine is fine.

For the three new members I keep to the pattern the class already uses everywhere: one-line delegation to `commonDataSourceFactory.getRemote()` with the arguments unchanged. I do not add caching or mapping here, because the repository is a thin pass-through and any shaping belongs in the use cases. `refreshUserSession` on `UserRemoteApi` already has the matching signature. I still need to check that the object returned by `getRemote()` also exposes `getSegmentId` and `saveNotificationsToken` with these parameters. `getSegmentId` returns `CatalogSegmentResponse`, so that type has to be imported into this file.

Tests should cover the following. `getVtexCartId` with a null session id reaches the remote with null. A 200 status from the terms-and-conditions update returns the same model it was given. `isLoggedIn` reflects the cache value. Each new method forwards every argument unchanged to the remote and returns the remote's result untouched. For `saveNotificationsToken`, the test should check that the remote is called exactly once with the given token, country, VTEX user and device link.